The corner-mark view repeats the same layout-params cast at every use while it positions its text: once when centring the text for a zero or negative count, and again for each margin case of the badge. One spot casts to the short LayoutParams name and the others to FrameLayout.LayoutParams, which is noisy and easy to get wrong. I want this tidied up with no change to how the badge or the text is laid out.

Today `param` is probably held as a general layout-params type, so every use in the update logic has to cast it. The `number <= 0` branch casts it to FrameLayout.LayoutParams to set `gravity` to `Gravity.CENTER`. The margin branches cast it again: to the bare `LayoutParams` for `markType == 1`, and to FrameLayout.LayoutParams for `number <= 99` and for larger counts. Both names should resolve to FrameLayout's params because the class extends FrameLayout, so this is style, not a bug. I'll declare `param` once as FrameLayout.LayoutParams where it's obtained, which probably means a single cast there, and drop the casts from each use. Keeping per-use casts and only making the names match would still leave four casts to maintain.

The declaration and the spot where `param` is fetched from `textView` sit elsewhere in this file and have to change with it. The margin values, the INVISIBLE-versus-GONE choice and the `setLayoutParams` calls stay as they are. A test should check that a zero count centres the text and hides the number view. It should also check the right top and right margins for `markType` 1, for counts up to 99, and for counts above 99.